Several navigation problems in the browser canvas need fixing. The names for the centre select key and the back/clear key are swapped, so code that means "fire" actually reacts to back, and the other way round. Moving focus down a page that is already scrolled can jump past content that should be reachable one view at a time. A focused node taller than the view, near the top of the page, scrolls the view above the content and leaves blank space. Names should match the physical keys, traversal should step within one view height, and the view should never scroll above the content top.

Key handling first. On the devices we target, -5 is the centre select key and -8 is clear. Our constants say the opposite: KEY_BACK is -5 and KEY_FIRE is -8. Because of that, Browser only works by accident. It fires "onclick" on KEY_BACK, and EditableTextField deletes on KEY_FIRE. I will swap the two constant values and then update every place that uses them. Browser's onclick condition should name KEY_FIRE. In the key-to-event mapping, KEY_FIRE goes to -5 and KEY_BACK to -8. EditableTextField should delete on KEY_BACK, next to '*'. After this, key -5 still produces onclick and event code -5, and -8 still deletes. Only the names change, so scripts should see the same codes. Other users of these constants still need a check.

Focus traversal is a real bug. The code sets dist to nextTop-top when top>=0, and otherwise to nextTop-scrollOffset. It then compares (dist-scrollOffset) against viewHeight. That subtracts scrollOffset a second time, so the further down the page we are, the looser the limit becomes, and focus can jump more than a view ahead. The fix is to measure from the focused node while it is still at or below the view top (top>=scrollOffset). Once it has scrolled above the view top, measure from scrollOffset instead. Then compare dist directly with viewHeight. NonScrollingNode stays exempt from the limit.

For scrolling, a node at least as tall as the view puts its top in the middle of the view. Near the top of the page, top-viewHeight/2 is negative, so I will clamp the offset with Math.max(0, …).

Tests should pin down three things. Key -5 must fire onclick with code -5. Traversal after scrolling must stop at the first focusable node more than viewHeight below the reference point. A tall node near the top must give scrollOffset 0.